The online service screen keeps its question-list adapter in a field called `sliderPaint`. The name has nothing to do with what it holds. It isn't a slider or a paint object; it is the `OnlineServiceAdapter` that backs `myRecyclerView`, fills the problem list and opens the web view when an item is tapped. Anyone reading the activity has to trace the field to work out its role. The field should carry a name that says it is the problem-list adapter, with no change in behaviour.

The activity holds two adapters. `titleAdapter` is named for what it does, but the problem-list one is named `sliderPaint`. Its type is `OnlineServiceAdapter`, and the comment above it says it holds the problem list. The field is used in four places. It is created and attached to `mBinding.myRecyclerView` during view setup. It has an item-click listener that passes `getItem(position)?.url`, or an empty string, to `SaleAccount_WebViewActivity.startIntent`. The observer on `postQryProblemListSuccess` calls `setList` on it.

I'll rename it to `problemAdapter`. That matches the "问题列表" comment and sits alongside `titleAdapter`. It is a private `var`, so nothing outside the class can refer to it. I'll rename all four uses together so the file still compiles. I'm keeping the nullable type and the `?.` calls exactly as they are, because this change is only about the name. Switching to `lateinit` or a non-null field would change what happens if the click listener or the observer runs before setup. The activity has other odd names too, such as `nlineservicesearchCoverWrapper_size`, but their purpose is unclear and renaming them belongs in a separate change.

No behaviour changes, so the checks are that it compiles and that the existing flows still work. The list should fill after a successful query. Tapping an item should open the web view with that item's URL, or an empty string if the item or URL is null.